The notification settings screen describes its rows with several overlapping types. The view model exposes a ChannelItem list, the data-binding class expects NotificationChannelItem, and the use case builds NotificationSetting values. Because these do not line up, the screen cannot carry its rows from the use case through the view model to the binding and adapter. The screen needs one row model shared by all of these layers, so that labels, the email link and channel switches flow through unchanged and stay consistent.

Today NotificationsSettingsViewModel keeps a MutableLiveData of List<ChannelItem> and exposes it read-only as channels. onChannelChecked takes a ChannelItem.Model, reads isChecked and channelId, and emits SelectChannel when the switch is checked. The email URL comes from a getEmailNotificationsUrl() function that returns a non-null String. The switch setters call updateRecentSearchNotifications(enabled = ...) and updateTipsNotifications(enabled = ...). Meanwhile GetNotificationSettingsUseCase is being moved to return List<NotificationSettingsItem>, the binding impl casts channels to LiveData<List<NotificationSettingsItem>>, and the adapter already switches on NotificationSettingsItem.Label and Switch. The view model is the layer that no longer matches the others.

I'll change both the LiveData and its public type to List<NotificationSettingsItem>. onChannelChecked will take NotificationSettingsItem.Switch. Switch is a sealed parent that declares channelId, isChecked, isEnabled and isActive, so RecentSearches and Tips both reach the same handler and the SelectChannel path keeps working. I could accept the sealed root and narrow inside the method. Typing the parameter as Switch is better because it keeps labels and the email link out of this path at compile time. The switch use cases apparently expose execute(checked) now, so the setters should call that instead of the old named methods.

The email URL becomes a String? property. A missing URL then shows up in the type instead of being hidden, and every caller has to handle null. I still need to check the fragment or adapter that opens this link. Tests should check three things. The channels LiveData emits whatever the use case returns, unchanged. A checked Switch emits SelectChannel with its channelId. Each setter forwards the boolean to execute on the matching use case.